The constant that gets passed to the storage permission request is named as if it were an activity result code. It is really a request code, so the name misleads anyone matching it in permission callbacks. It should be renamed to say what it is.

In TrackingRulesFragment, runStoragePermissionsCheck calls ActivityCompat.requestPermissions with WRITE_PERMISSION_RESULT_CODE as the third argument, and that argument is the request code. The name suggests a result code, like the ones from startActivityForResult. Next to FILE_PICK_CODE, it makes the two codes look more alike than they are. The fix is to call it WRITE_PERMISSION_REQUEST_CODE and keep the value at 1.

I am renaming rather than replacing the constant with a literal or merging it with FILE_PICK_CODE, since the named constant is still useful for matching in onRequestPermissionsResult. The value stays the same, so nothing changes in behaviour. Only the declaration and its use in runStoragePermissionsCheck refer to it in this file. The constant is private, so no other class can use it. Anything that checks the request code, possibly in the hosting activity's callback with the literal 1, keeps working. The rename needs no new test, and compiling is enough.